The screens react to status codes sent by the host activity, but the shared constants for those codes on LearningGame are named only by number (one, two, three, and so on). In LessonScreen and the other screens it is impossible to tell what a branch of fromMainActivity() reacts to, or what dismiss() is being passed, without looking up each number. Comments that point to "action code fifteen" are just as opaque. The codes should have names that say what each one means, across every screen, so the handlers can be read and checked. No behaviour should change.

Right now fromMainActivity() in LessonScreen is a row of independent if-blocks that compare actionCode against LearningGame.actionCodeFifteen, actionCodeSix, actionCodeTwo, actionCodeFour, actionCodeThree, actionCodeOne and actionCodeTwentyOne. They set allowInput back to true, load a banner for non-premium users, go back to the menu, dismiss the interstitial helper with actionCodeFive, open the store, stop play-all, and log POST_REWARDED_AD_SHOW before dismissing. The touch listener comment says input is restored by "action code fifteen". All of this is correct, but the numbers hide the intent. WordPictureScreen, LearningNumbers, SyllableScreen2 and MathGameScreen repeat the same pattern.

I'll give each constant a name that matches what the screens do with it: actionEnableInput, actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionNone for the argument to dismiss(), actionOpenStore, actionPausePlayback, actionRewardEarned and actionDialogClosed. The other option is to keep the numbered names and add comments at every call site. That would spread the explanation across many files and would go stale. Renaming at the definition puts the meaning in one place. actionCodeNineteen stays as it is for now, because what it means is still unclear to me. I also reword comments that cite a code by number, such as the one in the touch listener.

This must be a pure rename. The if-blocks are not chained with else, so two constants with the same value would fire both branches. The numeric values therefore have to stay exactly as they are, and so does whatever host-side code sends them. That sender still needs a look so it is updated consistently. Every screen that uses the old names has to switch over, including ones I haven't opened yet. The build should fail on any I miss. A test should pin each constant's value to its old value and check that each code still triggers the same single branch in LessonScreen.